On tablets whose natural orientation is landscape, dialogs built on NoNavigationBarDialogFragment lay themselves out as portrait even when the device is held landscape. For example, the bottom sheet fails to appear as a square on the right. The landscape check should follow the screen's actual orientation, not how far the display is turned from its natural position.

Right now isLandscape() reads the default display's rotation from the activity's WindowManager. It treats Surface.ROTATION_90 or ROTATION_270 as landscape. Rotation is measured from the device's natural orientation, so a tablet that is naturally landscape reports ROTATION_0 while held landscape, and the method returns false. The sensible fix is to read getResources().getConfiguration().orientation and compare it with Configuration.ORIENTATION_LANDSCAPE. That describes the current layout shape no matter what the hardware's natural orientation is. I'll keep the existing fallback. If the lookup throws, the value stays at portrait, which replaces the old 0 (ROTATION_0) default, and I'll update the comment to match. The Surface import goes away and the Configuration import comes in.

The test should pin down the tablet case. That means a landscape qualifier on the config together with a display rotation of ROTATION_0, and the bottom sheet still has to come out square on the right. Other callers that might be checking rotation the same way still need a look.